Two things go wrong in the document screen. First, when I enter an e-mail address in the dialog and confirm so the server mails the file to me, the request is made on the main thread. Android refuses network access there, so nothing is sent. Second, if downloading a document fails partway, the app still goes on to open the file in a viewer. It also leaves the broken partial file on disk, where the next visit finds it. I want the e-mail request to actually reach the server. I want a failed download to show the bundled error page instead of a viewer and to leave no partial file behind.

Right now the positive button's onClick in the e-mail dialog builds the sendFile.php URL directly. It puts in the name, the type with spaces removed, and the URL-encoded address from input2. Then it opens the connection, reads the response into a ByteArrayBuffer and stores it in myString, all inside the click handler. That is the main thread, so the connection is refused and the catch quietly sets myString to "0". The download task has the same silent-failure problem. Its doInBackground catch block is empty and falls through to return null. So onPostExecute, whose parameter is called unused, always dismisses the progress dialog and goes straight to building a FileProvider URI for the stored path and opening it.

For the e-mail request I run the same body through AsyncTask.execute with a Runnable. The request is small and fire-and-forget, and nothing visible waits on the result, so a one-off background runnable is enough. A dedicated AsyncTask subclass like the download one is not needed. I read input2's text into a final local before handing off, so the background thread doesn't touch the EditText. myString is still written from the catch or the success path, now off the main thread. Whatever reads it probably needs a look later, but I'm not changing that now.

For the download I make doInBackground report failure through the String result it already returns. On exception it deletes the file at the stored Storage path and returns e.toString(). Success still returns null. onPostExecute, with its parameter renamed to failure, always dismisses the progress dialog first. If failure is non-null it loads BASE_URL plus a new error.html page into mWebView and returns before any viewer intent is built. Deleting in the catch matters because the next visit presumably checks whether the file exists before downloading again, and a truncated file would be handed to a viewer. I still need to confirm error.html exists among the assets.

Tests should pin both behaviours down. For the e-mail request, a ProxySelector wrapper records whether any connection is made on the main looper's thread. The test clicks the button, waits for sendFile.php to be received, checks the request was not made on the main thread, and checks the name, type and email parameters. For the download, with the server down, the test opens the reading-list entry and waits until the WebView's last loaded URL is the error page. It then asserts no activity was started and that list.pdf does not exist in the download directory afterwards.